The UI-thread runnables that forward IAP results carry numbered names like ResultForwardRunnable2 and ResultForwardRunnable3. These say nothing about what they deliver, and similar numbered names appear elsewhere in the SDK. They should be renamed after what they hand to the listener, so call sites read clearly.

In this file ResultForwardRunnable2 wraps a (Result, List<Product>) listener and passes the product list on. ResultForwardRunnable3 wraps a (Result, Product?, PurchaseDetail?) listener and forwards a purchase event. Both are run on the UI thread. The doc comments already describe them well, but the names are just ResultForwardRunnable plus a counter. A reader of the Google class cannot tell the product fetch path from the purchase path. The counter pattern repeats in auth and terms code, where LoginResultRunnable2 is even used for two unrelated classes. So I name these two ProductsResultRunnable and PurchaseEventRunnable. I leave the unsuffixed ResultForwardRunnable alone, because its name already fits its single-Result job.

The behaviour stays identical. Only the class names change. Every constructor call has to follow, which means the two runOnUiThread call sites in Google. I should probably also search for any other references before the old names go away. No new test is needed beyond making sure the build compiles and the existing IAP callbacks still arrive on the UI thread.